In the download service's foreground start, the foreground-service type is kept in a variable named `i`, and the comment next to it calls it "flag i". The name hides what the value is and calls a service type a flag. Readers should see at a glance what gets passed to `startForeground`.

Right now the code sets `i` to `ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC` when `SDK_INT >= R` and to 0 otherwise. On Q and later it calls the three-argument `startForeground(20200707, notification, i)`. Below Q it calls the two-argument form. The comment calls the value a flag, but that parameter is the foreground service type. I'm only renaming the local variable to describe what it holds and fixing the comment to say "type" instead of "flag". Everything it feeds stays the same: the channel setup, the notification id and both call paths. The variable is local to this block, so no other code needs to change.

The version gates don't match: the value is chosen on an R check but passed on a Q check, so on Q the type is 0. I'm not touching that here. It probably deserves its own look so this stays a pure rename. There's no new behaviour to test beyond a clean compile. Existing checks that the service still starts in the foreground on each API branch should pass as before.